DispatchAdapter in the app.bridge package no longer compiles. Several types it uses have moved: ImageAction, PickupTimeAction and SubscriptionListAction now live in actions, ProviderListAction in app.ui, SubscriptionDetails in app.subscription, AccountId and PayoutRecord in model, and CardAccount in wallet. In addition, Ti.h_2 now takes two type parameters and Ti.f_2 takes one. The adapter needs to build against these locations and shapes again, and every dispatch kind should keep behaving as it does now.

The adapter still imports from the old locations. It pulls ImageAction, PickupTimeAction, ProviderListAction, SubscriptionDetails and SubscriptionListAction from app.actions, and AccountId and PayoutRecord from app.core. It takes CardAccount from app.cards. It also declares Ti.h_2 with one type argument and Ti.f_2 with two. Newer code already refers to model.AccountId and model.PayoutRecord, so these references are stale. I will point the imports at the new packages. PayoutAction and SubscriptionAction stay under app.actions, and GeocodedAddress, LatLngPoint and PayoutStateHolder stay in app.core. I considered keeping aliases in the old packages, but that would leave two names for each type, and the newer code has already committed to the new ones. Repointing is cleaner.

The arity swap on Ti.h_2 and Ti.f_2 is the subtle part. I will declare Ti.h_2<Any?, Any?> and Ti.f_2<Any?>. Whatever methods this class overrides for those two interfaces probably need their parameter and return types checked against the new declarations, and that still needs a look. Any other code that passes DispatchAdapter where a Ti.h_2 or Ti.f_2 is expected also needs checking. The kind-based branching should not change, including the else branch for kinds without their own branch. A test should build the adapter with several kind values, including one that falls through to else, and confirm that each callback method routes to the same handling as it does now.